The ApplicationModule factory classes, such as ClockFactory, are written against opaque types and methods. They implement a raw bzg, take bzo providers whose value comes from c(), and null-check through bzi.a. Nobody can tell from these names what contract the classes satisfy or what is being checked, so reviewing or wiring them is guesswork. The factories should be written in terms of the standard Dagger factory, provider and null-check vocabulary, with the same behaviour as now.

Today ClockFactory stores an ApplicationModule and a bzo<RemoteSettingRepository>. Its get() pulls the repository through c(), passes it to bindClock, and wraps the result in bzi.a with the message "Cannot return null from a non-@Nullable @Provides method". The override c() forwards to get(), and create returns a bzg<SettingsRepository>. The null message and the Object-returning override show the intent: bzg is a Dagger Factory, bzo is a javax.inject Provider whose accessor is get(), and bzi.a is Preconditions.checkNotNull. I import those three and use them directly. I'm keeping the raw implements clause and the rawtypes/unchecked suppression, because they match the class comment, and I'm updating that comment to name Factory and get().

The catch is a name clash. The interface method becomes get() returning Object, and that cannot coexist with the typed SettingsRepository get(). So the typed method has to move to a new name, provide(), and the Object get() delegates to it. Any caller that used the typed get() will now get Object back, which probably compiles only with a cast, so those call sites need a look. The same rename applies to ClockProvider, TrackerFactory, QueueFactory, SchedulerFactory, ServiceProvider and the other factories, so they stay consistent. The constructor still stores its arguments, and its asserts run only when enabled. A test should pin down that get() returns the instance bindClock produces from the provider's value, and that a null from bindClock throws with that exact message.